The calendar screen only asks for notification permission, and only on Android 13 and later. It never asks for calendar access, so syncing with the device calendar cannot start. When the screen opens, it should ask for calendar access and notifications in a single prompt. Once calendar write access is granted, the sync should begin.

Right now CalendarScreen registers a RequestPermission launcher. A LaunchedEffect launches it with POST_NOTIFICATIONS only when SDK_INT is TIRAMISU or higher, and the boolean result goes to vm.onNotificationPermissionResult. Calendar permissions are never requested anywhere on this screen, so the device-calendar sync has no way to get them. A second, separate launcher for the calendar permissions would mean two system dialogs one after the other. I'll switch to RequestMultiplePermissions and put the permission list and version check into a small request routine that takes the launcher. That keeps the composable thin and leaves the Tiramisu rule in one place.

The callback now gets a map. I forward the POST_NOTIFICATIONS entry, treating a missing key as not granted. When WRITE_CALENDAR comes back granted, I start the sync through its entry point with the context (that helper's name is unclear). One thing still needs a look: below API 33 the notification key is probably absent, so onNotificationPermissionResult now receives false there, where before it was never called. I also need to confirm the manifest declares the calendar permissions. A test should check how the map is read for granted, denied and missing keys, and that the sync starts only when calendar write access is granted.